The MV cut-same helper that builds the edit-page intent and compresses chosen videos is out of step with the APIs it uses. It reads hashtag, mentioned-user and commerce data from shortVideoContext under names that no longer fit it. Its preview-info extra is probably an ambiguous putExtra call, and its compression listener overrides callbacks under the wrong names, so it does not build. The wrong names also put the output-file deletion on the completion path. The helper should compile, carry the same data to the edit page, keep successfully compressed videos, and discard output only when compression is cancelled.

The helper assembles a result intent for the edit page. It puts the preview info from ContactPreviewFactory, the challenge, shoot way, creation id, follow-up user and a title. The title is built by appending hashtags, mentioned users and, if there is one, a comment mention into one StringBuilder. It also puts the commerce data, then runs an optimize listener per chosen video. Today it reads shortVideoContext.hashtagList, mentionedUserList and commerceContext.commerceData. Those accessors do not match the context's fields, which are hashTags, mentionedUsers and commerceData directly on it. The helper also relies on followUpUser and hasCommentVideo(), which the context is gaining alongside this work. I'll switch to the real names and keep the build-order of the title untouched.

The preview-info extra is the other compile issue. The object buildPreviewInfo returns probably satisfies more than one putExtra overload, likely both Parcelable and Serializable, so Kotlin can't pick one. I'll cast explicitly to android.os.Parcelable, matching how the challenge is already cast to Serializable. I'd rather cast at the call site than change the factory's return type, which other callers may depend on. I should check how the edit page reads this extra, probably getParcelableExtra, to confirm Parcelable is the right overload.

The optimize listener overrides onCompleted and onPreprocessed. These are probably not the callback names the transcode OptimizeListener declares, so the overrides don't compile. Their bodies also show the meaning is swapped from what the names suggest. The first deletes outputPath and wakes the waiting thread, which is cancel behaviour. The second is the only place a compressed video enters selectMediaList and sourceItemList, which is success behaviour. So I'm renaming them to onCancel and onSuccess and leaving the bodies as they are. That keeps the deletion confined to cancellation and stops a finished file from being thrown away. A failed file is still left out, so the lists can be shorter than srcSelectMediaList, and callers must tolerate that. Both paths must still notify the lock, or the waiting thread hangs. I should confirm every other callback on the interface also releases it.

A test should pin down a few things. The intent carries the preview info as a Parcelable. The title text joins hashtags, mentioned users and the comment mention in that order, with structList filled for the mentions. commerce_data_in_tools_line equals the context's commerceData. For the listener, a cancel should delete the output file and release the waiting thread. A success should add the output to both lists, and a mix of outcomes should leave only the successful files.